The phone-side client joins a peripheral over Wi-Fi Direct through a separate helper that works outside the connector's own Wi-Fi Direct manager and channel. This makes the join path hard to exercise in Robolectric tests. A refused Wi-Fi Direct connect (for example, the framework answering busy) cannot be simulated, so nothing checks that it ends up as a "failed" event. The client should join through the Wi-Fi Direct manager and channel that the connector already holds. A refused connect, or one that forms no group, should report failure. The TCP link should go to the group owner's address.

Today `P2pClient` overrides `init` only to keep an application context. `connect` hands the whole Wi-Fi Direct join to `WifiDirectLink.connect` on the executor. That helper reports `onConnected` with an address, which goes to `openSocket` with the code's rand, or `onFailed`, which goes to `connectFailed`. The base `P2pConnector` is becoming the owner of the context, the `WifiP2pManager` and its channel, and the P2P broadcast registration. The client therefore has a second, private way into Wi-Fi Direct that the tests cannot reach.

I want the client to use the inherited `manager` and `channel` directly. It builds a `WifiP2pConfig` with the scanned device address and calls `manager.connect`. `onFailure(reason)` logs the reason and calls `connectFailed`. On `onSuccess` it calls `requestConnectionInfo`. If `groupFormed` is false, it logs and fails. Otherwise it opens the socket to `info.groupOwnerAddress`. Routing through the framework manager means the Robolectric shadow for `WifiP2pManager` can stand in. That shadow can fail the next action with BUSY, and it can report a formed group whose owner is loopback. With this, both the failure path and the happy path run in tests. The client's own `init` override and `context` field become redundant once the base keeps the context. Whether anything else still uses `WifiDirectLink` needs a look.

The manager callbacks arrive on the main looper. Because of that, the blocking socket open must be handed to `executor`, not run in the listener. The `thisAttempt` value is still captured and passed through every path, so a stale attempt does not act on a newer one. A connect that succeeds but forms no group has to count as a failure. Otherwise the client would try to open a socket to a null owner address.

The tests should pin down a few things. A BUSY failure on the Wi-Fi Direct connect produces exactly one "failed" event. The frame test still connects to a loopback server on rand % 65536. Since the callbacks now need the main looper to run, that test should probably wait for "connected" before blocking in `accept`, rather than the other way round.